On the disease encyclopedia screen, the pull-to-refresh spinner keeps spinning when the server reply is not a success. Also, after going back from a filtered title, tapping a department reopens the panel with old department data instead of fresh data. Both should behave correctly.

In allResponse, pullListView.onRefreshComplete() only runs inside the jsonObject != null branch. When JsonUtil.getSuccess returns null, the refresh indicator is never dismissed, even though hideProgressDialog() has already run. I'll call onRefreshComplete right after getSuccess, before the null check, so every reply ends the refresh. This matches how hideProgressDialog already runs no matter what. A test should pin down that a failed reply still completes the refresh.

In the needRecoverTitle() branch, subDeptLists is cleared but parDeptLists is kept. The comment says this is on purpose, so the next department tap reopens the panel from memory without refetching. That means the parent departments can be stale, so I'll clear parDeptLists too and update the comment. The department tap handler probably refetches when the list is empty, but that still needs a look. The cost is one extra request per reopen. A test should pin down that a department tap after backTitle triggers a fresh load of the parent list.